Under Robolectric, the app's process lifecycle never starts. The providers that the manifest declares are never created, so the foreground/background handling in MyApp can't be exercised. I want a test proving that when the app goes to the background and comes back, the SDK sends app_lifecycle events in the right order. I also want the start-app harness to behave like a real launch.

On a device, Android creates every content provider declared in the manifest before any app code runs. The lifecycle-process library uses its provider to start the process lifecycle that MyApp observes. Robolectric leaves that step to the test, so in our tests ProcessLifecycleOwner probably never starts and no foreground/background callbacks fire. I'd rather not hard-code the one lifecycle provider. The shared stubs file gets a helper that reads the package's providers with GET_PROVIDERS and sets up each one through Robolectric.setupContentProvider with its declared authority. That way any other manifest provider is covered too. The StartApp harness should call it as well, right after it gets the application, so a launched app matches a real start.

The new test installs the providers and waits for the SDK to be ready. It then builds IndexActivity, and pauses and stops it. The main looper has to idle for a second because the process only counts as stopped a moment after its last activity stops. Then it starts and resumes the activity. It should pin the exact ordered lifecycle_event_key values from queued app_lifecycle events: foreground, background, foreground, warm_start.